The album loader's in-memory bitmap cache can grow to the app's entire maximum heap before it evicts anything. Browsing large albums can therefore exhaust memory and crash the app. The cache should be capped at a modest share of the heap, so thumbnails still load quickly without starving the rest of the app.

In the DefaultAlbumLoader constructor, mLruCache is sized with maxMemory, the value of Runtime.getRuntime().maxMemory(). Its sizeOf override reports each bitmap's pixel bytes as getRowBytes() times getHeight(), so the budget and the entries are both in bytes. The budget equals the whole heap, though, so the LruCache never evicts before the process runs out of memory. Everything else the app holds, including bitmaps still being decoded on the six pool threads, has to fit in what is left. That is the cause of the pressure.

The fix is to keep the units and the sizeOf logic and divide the budget by 8, a common share for an image cache. I prefer a fixed fraction of the heap to a hard-coded byte count because it scales across devices. The comment above the cache needs the same update so it no longer says the budget is the full heap. The int cast of maxMemory stays as it is. A test should check that maxSize() is maxMemory / 8, and that inserting bitmaps beyond that total evicts the least recently used ones.